Two dialog builders, the team PK fans rank dialog and one in HallDialogs, each carry an identical private copy of a helper. The helper gives a lifecycle that follows the screen's lifecycle and ends when the dialog is dismissed. Having two copies means a fix to one can miss the other, and any new dialog that needs the same behaviour has to paste it again. The helper should exist once, and every dialog builder should be able to use it.

Right now `untilDismissed` appears word for word in two builder classes. It builds an anonymous `LifecycleOwner` backed by a `LifecycleRegistry` and adds a `LifecycleEventObserver` to the screen's lifecycle that forwards each event. It also registers a dismiss listener that removes that observer and sets the registry to DESTROYED. EventBus observers tied to the returned owner, such as the red and blue rank observers here, therefore stop at dismissal or when the screen is destroyed, whichever comes first. The only builder-specific call it makes is `addOnDismissListener`. That method lives on the shared builder base in CommonDialogs, so the helper can move into that base as a `protected` method without any change to its behaviour.

I would rather move it into the base than into a static utility. It needs the builder's dismiss-listener hook, and keeping it as an instance method lets existing callers keep calling `untilDismissed(...)` unchanged. That relies on both builders extending the CommonDialogs builder, which I should confirm. Once the method is gone, `Lifecycle`, `LifecycleEventObserver`, `LifecycleRegistry` and (in HallDialogs) `NonNull` become unused imports. `LifecycleOwner` stays because it is still used. A test should check two things. First, after dismiss the owner is DESTROYED and the screen no longer holds the forwarding observer. Second, when the screen is destroyed before dismiss, the dialog owner follows it to DESTROYED.